Some names in the shop screen and the shared game state are misleading. The shop's SMS short number is stored in a field called shopId, although it holds a phone number and not an identifier. The two bitmap fonts on the main game object are called primaryLayer and secondaryLayer, which suggests drawing layers, when they are really the body-text font and the yellow title font. Rename these so the code says what they hold. Behaviour must stay exactly the same.

The shop screen keeps the configured SMS short number in the static shopId and pastes it into the "Gửi 1 tin nhắn đến … để mua 2 ngọc." prompt. The name reads like a key or index, not a number the player sends a message to. I'll call it shopNumber. Because it is static and set from the config, the code that assigns it probably lives elsewhere, so I need to search for every reference and update it too.

The fonts are the larger rename. GameMain builds primaryLayer from FontData and secondaryLayer from YellowFont. GameScreen.drawText uses the first and drawTitleText uses the second, so textFont and titleFont describe their roles. I'll rename the fields on GameMain and follow every reader: GameScreen's two helpers, the shop's wrapped text, TutorialScreen's font lookup, and OtherGamesScreen's line-height and drawing calls. I can bundle a few other unclear local, parameter and field names into the same pass, such as detectDevice's deviceCode2/isPlatform, TutorialScreen.onTouch's action, and MainMenu's loaImage and strIndex, because none of these renames changes any logic.

There is nothing new to test for. The build has to compile with no leftover references, and the shop text, titles and row heights have to render exactly as they did before.